Transfer confirmation requests currently run the debit and credit account numbers through Base64 decoding before sending them. Account numbers are not Base64 input, so the server receives garbled accounts and the transfer fails. Local, international, inside-bank and own-account transfers should send the account numbers exactly as the user selected them.

Right now TransferLocal builds its confirm request by passing the from-account box's number and the beneficiary's account through CommonUtils.decodeBase64. The amount gets the same treatment. The amount is typed by the user, and probably in Base64 on purpose, the same way the tests enter OTPs. Account numbers come straight from the account list or from the saved beneficiary, so decoding them yields junk. The fix is to drop the decode on the debit and credit accounts and keep it on the amount. The password and other typed fields keep it too. I won't add an encode step before the call, because the account value is already the real one.

TransferInternational has the same two calls, and so do InsideTransferClickListener (including the IBAN/BBAN field), TransferBetweenMyAccount and its confirm screen, and TransferLocalConf's debit account. They all have to change together, or one transfer path stays broken. A test should run a local transfer and check that the request carries the account numbers unchanged while the amount is still decoded.